Saving an image from the recharge web screen asks the media scanner to index the file even when writing it failed, and the output stream can stay open if compressing throws. The activity also never frees its sound pool when it is destroyed. The fixes should stop the scan from running on failed writes, always close the stream, and release the sound pool when the activity goes away.

The save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace and fall through, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for a file that may be missing or partial. The comment above it even says so. I'll wrap compress and flush in try/finally so close always runs, and return from each catch so the broadcast only follows a write that succeeded. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and explicit try/finally works everywhere. I'll update the comment to match.

Separately, mSoundPool is held by the activity and never released. I'll add onDestroy that calls super and then releases it if it is non-null, since it may never have been created. A test should check that no scan broadcast is sent when the write throws, and that the stream is closed on every path.